Marking a message as read runs on whatever thread calls it, usually the UI thread, so its database and web work can stall the screen or fail there. The read marking should happen in the background without blocking the caller.

Right now `MessageManager_` has no override of `setMessageRead(String id)`, so the call runs the superclass body synchronously on the caller's thread. The class holds `DatabaseHelper_` and `WebAPIHelper_`, so that body probably touches storage and the server, which is the wrong work for the UI thread. I could make each caller spawn its own thread, but that scatters the threading. I'd rather have `MessageManager_` override `setMessageRead` once. It hands a `BackgroundExecutor.Task` with an empty id, zero delay and empty serial to `BackgroundExecutor.execute`, and the task calls `MessageManager_.super.setMessageRead(id)`. The base method probably also needs marking as background work, and it must stay overridable.

The big change is that the call now returns before the read state is saved. Callers that read it back right away need a look. Failures no longer reach the caller either. I catch any `Throwable` and pass it to the thread's default uncaught-exception handler, so it still shows up instead of being dropped silently. Tests must not assert right after the call. They should poll, as `TestDevice.waitFor` does elsewhere, until the local and server state show the message as read, and check that the caller is not blocked.